Three problems in the game screen. First, when the player leaves a stage and goes to state 16, the cursor there starts on whatever `selection` held from earlier, not on the stage just played. It should start on that stage. Second, the scrolling credits step two lines at a time and read one entry past the end of `creditLines`. The exception that paint swallows hides the problem but costs the last line. Third, three image fields have vague names (`extraImage`, `boardTileA`, `spareImage`). They should say what they hold, so the screen code is readable.

In the key handling that leads to state 16, the code may call `enterMenu()` on key -6 and then sets `state = 16`, but it never touches `selection`. The screen in state 16 probably uses `selection` as its cursor, so it opens wherever the last menu left it. I will set `selection` to `stage` just before the state change, so the player lands on the stage they were in. That needs a check that `stage` always falls within the range state 16 accepts. A test should press through to state 16 from a stage other than the first and confirm that `selection` equals that stage.

The credits advance `creditLine` by 2 every time `creditFrame` passes 25, and wrap only when `creditLine > creditLines.length - 1`. Paint reads `creditLine` and `creditLine + 1`. So when `creditLine` lands on the last index, the second read goes one past the end and paint's catch swallows the exception. I could widen the catch or clamp the index inside paint. Both would leave the update producing an index that is wrong. The cleaner fix is to wrap in the update as soon as the next pair would run past the end, that is when `creditLine + 1 > length - 1`. Then paint always gets two valid indices and never needs the catch. A test should run enough frames to cycle the credits more than once. It should check that `creditLine + 1` stays below `creditLines.length` and that nothing is thrown.

The renames follow the declarations in `BaseScreen`, which now name these fields `numbersImage` (image 21), `cellImage` (image 8) and `pointerImage` (image 23). Here that touches the constructor's load of image 21, the board setup that loads images 8 and 23, and the teardown that nulls them before `System.gc()`. Every paint path that draws these images still needs a look so it uses the new names. Nothing about which image id is loaded changes.